Posting a photo topic with several pictures from a channel needs a check that it creates exactly one topic and shows the "posted" popup exactly once. Nothing covers the multi-picture path today. Also, in tests the uploader's network answers do not come back on the main thread as they do on a phone, so a repeated store or repeated popup could go unnoticed.

TestHost.bindUploaderService only registers an UploaderService binder, because Robolectric otherwise hands bindService a null binder. Retrofit chooses its platform from java.vm.name when its Platform class loads. On the test VM that name is not "Dalvik", so callbacks probably run on OkHttp's threads instead of the main looper. That differs from a device, and ordering problems around completion and the popup may not reproduce. I could give each Retrofit instance a callback executor in the product code, but I'd rather not change product behaviour just for tests. Instead, in bindUploaderService I set java.vm.name to "Dalvik", build a Retrofit.Builder so Platform loads with that name, and then put the old value back at once, since OkHttp also reads the property. One open question is whether Platform has already loaded in this sandbox's class loader before the call. If it has, the override does nothing. That still needs a look.

The new test binds the service and feeds three PNG paths plus three zero rotations through the picker result. It types the content and taps OK, then waits for the posted_message1 popup. It keeps waiting about two more seconds so a late second popup or second store has time to appear. Then it asserts that channel 101 holds exactly one topic with that text and that exactly one shown dialog carries the complete message.